The photo chooser's listener callbacks go by different names in each implementation: onCaptureFromCamera, captureFromCamera, openCamera for the camera, and their gallery counterparts. Each host also names the stored dialog differently. The callbacks should be named consistently as onCaptureImage and onPickImage, so every picker host follows one contract and is easy to read.

ProfileImageSourceListener implements PhotoChooserDialog's listener through onCaptureFromCamera and onPickFromGallery. Each of these first dismisses the activity's photoDialog if it is non-null, then carries on with its own flow. ImagePickerActionListener already uses onCaptureImage and onPickImage. The other implementers each use their own names, which suggests the listener contract has drifted. The fix is to settle on onCaptureImage and onPickImage across the board. That also means renaming the interface methods and the callers in CameraClickListener and GalleryClickListener, which invoke the listener directly. I'm renaming rather than adding adapter methods, because aliases would keep the inconsistency alive.

In this class the only other change is that the activity field becomes photoChooserDialog. The activity's declaration and every place that assigns it probably need the same rename; that still needs a look. The null check before dismiss stays as it is. A test should click the camera and gallery buttons on the chooser and confirm that the chooser is dismissed and the matching flow starts. It should also cover the case where the dialog field is null, with no crash.